When a test's local station server shuts down, it leaves the Last.fm and market URL system properties pointing at a hardcoded dead address, whatever they were before. Tests or setups that run later in the same JVM, and that configured those properties themselves, then see wrong values. Closing the server should put both properties back exactly as they were before it started.

Right now the static factory starts the process and sets three system properties: the database URL, the Last.fm URL (the server url plus "/2.0/"), and the market URL. Then close() destroys the process, clears the database URL, and overwrites the other two with fixed values on 127.0.0.1 port 9. That discards anything another test or the build configured beforehand. If neither property was set before, they stay set to the dead address after close, when they should be absent.

My plan is to capture the previous Last.fm and market values as final fields when the instance is constructed. In the factory I build the instance before the properties are overwritten, so the fields hold the earlier values and not the server's own. In close() a small static helper restores each one: it clears the key when the saved value was null and sets it otherwise. I leave the database URL being cleared as it is. A test should pin down both cases, a preset property coming back unchanged after close and an unset property ending up unset.